The Galaxy Store "game launcher opened" notification event is gated on the device's Android SDK version instead of the local time of day. The event should go out only between 11:00 and 20:59. Today the timing rule is meaningless, and the event fires or stalls based on OS version.

In SendGalaxyStoreNotificationEventUseCase, after the settings check in shouldSendGalaxyStoreEvent, the code reads TimeUtils.sdkVersion() and sends the GHOME_EVENT intent to com.sec.android.app.samsungapps only when the value is from 11 up to but not including 21. The comment describes that range as an hour window, 11 through 20 inclusive, and says that outside it nothing is sent or marked, so the check repeats on the next call. Comparing an SDK level against those bounds means devices on modern Android never send. A device that matched would pass on every call. The fix is to read TimeUtils.currentHour() and keep the same bounds and the same send-and-mark behaviour.

I keep the half-open comparison so that 20 is included and 21 is excluded, which matches the comment. I'll check that currentHour returns a 0–23 value in local time. A test should fake the hour to cover 10, 11, 20 and 21. It should confirm a send only at 11 and 20, and that the settings flag stays unmarked outside the window.